The settings providers hand back view-model factories through several different helpers. SettingsRcProvider uses StatesKt.wrap, and others use hv2.a or Flows.wrap. That makes the module hard to read and easy to get inconsistent. Each of these providers should return its factory through the one shared view-model-factory helper, without changing what it builds.

SettingsRcProvider.get pulls a SettingsService from its held provider and touches the SettingsModule only through getClass. It null-checks the service as "settingsService" and then passes a new ScreenStateFactory2 to StatesKt.wrap. Sibling providers do the same job through other helpers: DependencyProvider uses Flows.wrap, and SessionServiceProvider and RidesViewModelProvider use hv2.a. BonusesFactoryProvider already calls Flows.viewModelFactory. I'm settling on Flows.viewModelFactory as the single entry point because at least one provider already uses it and its name says what comes back. The unclear name hv2.a explains nothing.

For this file I only change which helper is called. The service read, the module.getClass call, the null check and the ScreenStateFactory2 construction stay as they are. I still need to check that Flows.viewModelFactory accepts a ScreenStateFactory2 and behaves like StatesKt.wrap here. The other providers move to the same helper alongside. A test should confirm that get still reads the service once, still rejects a null service with the "settingsService" parameter name, and returns a factory that builds the settings screen view model.